The login screen's view setup still carries explicit casts on every findViewById lookup. Current Android SDKs make those lookups generic, so the casts are redundant and produce lint warnings. The setup should read cleanly without them and behave exactly as before.

In LoginActivity.initView I look up five views: the email and password EditTexts, the login Button, and the sign-up and find-password TextViews. Each lookup is wrapped in a cast to the field's type. Once the compile SDK declares findViewById as generic, the return type is inferred from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. I am doing the same cleanup across the other activities and small utility classes, so this file should follow the same pattern.

I am dropping the casts and keeping the assignments and the listener wiring unchanged. Behaviour stays the same. The inferred cast still happens, and a view id bound to the wrong type still fails at runtime as it did before. This does depend on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. A test only needs to check that the screen still inflates and that the three click listeners still fire.